The log tag constant in NewZenlerenPlayerControl is named TAG6, and DlnaLinkService's is named TAG2. These numbered suffixes mean nothing, and they differ from the plain TAG name that a class-level log tag normally gets. Anyone reading or grepping the logging calls has to work out why the suffix is there and whether other numbered tags exist. Both classes should use the conventional name so logging code looks the same across the player and service classes. Log output must not change: the tag strings stay exactly as they are.

NewZenlerenPlayerControl declares a public static final String TAG6 with the value "NewZenlerenPlayerControl". Every Logger.debug, Logger.info and Logger.error call in the class passes it. These include the option callback, the deviceId and castPort lookups in init, scheduleDurationQuery, the stop path, the handler callbacks that call restartPlayback, the mirror play check, connectCallback and the plist parsing of reverse-channel results. DlnaLinkService has the same pattern with a private TAG2. The suffix numbers carry no meaning. It is unclear why they are there, and they make each class look as if it has several tags when it has one.

My goal is to rename the constant to TAG and update every use, keeping the string value exactly the same. Log filtering by tag text then keeps working. I also thought about inlining the class name with getSimpleName(). I decided against it for two reasons. It changes how the value is computed, and it would no longer be a compile-time constant, which matters if anything uses it in a constant context. A plain rename with an unchanged literal is the smallest change that fixes the naming.

The main risk is visibility. In NewZenlerenPlayerControl, TAG6 is public, so other classes may refer to NewZenlerenPlayerControl.TAG6. Before renaming I need to search the whole project for that identifier and update any outside users, or the build breaks. There is a second point to check. NewZenlerenPlayerControl extends BaseZenlerenPlayer. If the base class already declares a TAG, a new TAG field here hides it. Inside this class, the unqualified TAG then resolves to the subclass field, which is what I want. Any code that reached the base TAG through a NewZenlerenPlayerControl reference would now get the subclass value. That still needs a look. DlnaLinkService's TAG2 is private, so only that file is affected, but ZenlerenService may also have a TAG that gets hidden. I'll check that too.

Anonymous inner classes inside NewZenlerenPlayerControl also use the unqualified tag. These are the OptionCallback, the ConnectListener assigned to connectCallback, and the handler and reverse-channel callbacks. After the rename they resolve TAG through the enclosing class. An inner class might declare or inherit its own TAG, for example from ConnectionManager.ConnectListener. That would shadow the outer field and silently change the tag in those calls. I'll confirm none of those interfaces declares TAG. If one does, I'll qualify those uses as NewZenlerenPlayerControl.TAG.

Nothing else changes. The message texts stay as they are, including "get duration -->", "stop00---", "mirror play check", "connect callback " and "===>". The handler message code 120, the DEFAULT_DELAY_MS value and all control flow are untouched. This is a rename only, so behaviour should be identical: the same tag string at the same call sites.

For verification, the main check is that the project compiles with no remaining references to TAG6 or TAG2. A small test could assert that NewZenlerenPlayerControl.TAG equals "NewZenlerenPlayerControl". That pins the tag text so log filters don't drift if someone renames the class later. For DlnaLinkService the field is private, so compiling and a grep for TAG2 are enough. Running the existing player tests would confirm nothing that depended on the old public name broke.